The live scrubber's progress controller no longer fits the shared data-binding contract, which now names its methods bindData and unbindData. It also cannot act as a place where broadcast state listeners register and unregister, and it has no way to record where playback currently is. I want the controller to satisfy both contracts and to keep the latest playback position in seconds, so the scrubber stays in sync.

Today ProgressBarController implements DataBindable through onBind and onUnbind, both marked @Override. onBind casts the state to LiveCommentContext and stores a WeakReference to the controller on the ProgressHandler, so delivered messages reach it without keeping it alive. onUnbind clears playbackState and stops state synchronization. The DataBindable interface now declares bindData(Object) and unbindData(), so the old names no longer override anything. I will rename the two methods and leave their bodies as they are. Renaming is better than keeping both names, because keeping onBind beside bindData would let callers drift between the two. Any caller that still calls onBind or onUnbind on this controller needs a look.

I also want the controller to be usable as a StateListenerRegistry. That interface's register and unregister are default methods that delegate to addListener and removeListener. I still need to check that the class provides those two methods, or add them. For progress, I will add a public progressSeconds float and an updateProgress(float) setter. It stores the value as given, with no clamping against the live edge and no notification to anyone.

A test should pin down three things. Binding through the interface sets progressBarRef. Unbinding nulls playbackState. updateProgress leaves exactly the value passed in progressSeconds.